Our list view holders don't agree on one contract. Across adapters the same steps go by different names: view lookup is findViews, bindViews or initView; binding is setItem, setData or bindData; click forwarding also varies. Unify them on one base holder so every adapter compiles against the same API and new lists follow one pattern.

LoadMoreAdapter's onBindViewHolder calls holder.setItem(getDataItem(position)). Its two built-in footer holders override findViews, and one of them fills noMoreText through findView(R.id.text1). Other adapters call setData, bindData, bindViews, initView, performItemClick or onItemClick for the same steps, so the holders can't all satisfy one base class. The BaseViewHolder now in place has one shape. The constructor calls initViews() for view lookups, and the adapter calls bind(item). Clicks go through dispatchItemClick, which drops the click when no listener is set. In this file that means renaming the footer overrides to initViews and switching the bind call to holder.bind.

I'm renaming to match the single base class instead of keeping old names as aliases. Two names for one step would bring the drift back. Every subclass and every caller has to move in the same change: CommentAdapter, ContestAdapterNew, LearningAdapter, SubjectSelectDialog and the rest, including findViewById becoming findView and setItemClickListener becoming setOnItemClickListener. initViews runs from the base constructor, before any subclass field initializers. Holders that assign views there probably need a check that those fields aren't reset afterwards. A test should bind a loaded item and a footer, and check that the footer text view is found.